The jump-pad repeat test loads JumpDrive level 10 as if the second model were unlocked. That path only matters for two-model levels, so this single-model level should be tested through the ordinary load that players normally get, with moves matching where its model actually starts.

Right now repeatMakesAndTakesAwayItsJumpPadTurnByTurn uses Board.loadUnlocked, which models the board after WallStreet 19, when a Player entry on cell 3 stays there. JumpDrive 10 has only one model, so the unlocked path is the wrong thing to lean on. The other rules tests for single-model levels are moving to Board.load as well, and the level-file sweep now builds worlds with the unlocked flag false. Under plain load the model probably starts on cell 2, not 3, so each turn's walk becomes 1 then back to 2, not 2 then 3.

The assertions on hidden switch 0 stay the same. After the first turn, cell 42 holds a pad with jumpDistance 2 and direction 1, and that pad is in world.Pads. After the second identical turn the pad is gone from floor[42] and from Pads. I also need to update the inline comment so it no longer says model 3.